The split-by-percent screen's callback is out of step with its fragment and with the currency formatting helper, both of which now use different names. It needs to re-attach the same money listener the fragment registers and format the pay button amounts through the current helper. The screen should build and show correct button text.

Today, when an amount is pushed into the "your price" field, the callback detaches the money change listener, sets the amount, and re-attaches `fragment.updateListener`. That keeps the programmatic change from being reported back. The pay button text depends on the state. When the split is valid, it formats `percentAmount` into the pay string. When `percentAmount` is above 0.0, it formats `customAmount` into the invalid-amount string. Otherwise the text is empty. Both formatted amounts go through `CurrencyFormat.formatCurrency`. The fragments and formatter are being moved onto new names, so these references need updating.

The re-attached listener must be the exact object the fragment registers for the field. If it is not, user edits after a programmatic set either stop reaching the presenter or get handled by the wrong callback. I'd rather point at the fragment's field than build a new listener here.

For the formatter, I still need to confirm that the new helper expects the same units as `percentAmount` and `customAmount`, which are doubles. If it does not, the button would show amounts off by a factor.

A test should check three things:
- Setting the amount programmatically does not emit to the presenter.
- Later typing still does emit.
- The button text matches the formatted amount in both the valid and the invalid case.